The tax calendar bottom sheet still calls the old date-picker listener and snackbar display methods. The shared picker and snackbar components no longer offer these after their update, so this screen breaks. It should still react when the user picks a date and still show its success and error messages.

Right now the sheet sets up `dateTimePicker`, sets its default date, and registers `setOnDateSelectedListener`, which calls `handleDatePicked` with the picker. After an email is sent, it finds `mainContainer` on the activity's root view and shows a `TitledSnackBar` with `.show()`, then dismisses. `showErrorSnack` shows a `TextSnackBar` on the dialog's decor view, and drops the message if the dialog is gone. Other screens are moving to `addOnDateChangedListener` and `bindView()`, so I'll use the same names here rather than add a local wrapper that keeps the old names alive.

The snackbar change is only a rename. Keeping the success snackbar on `mainContainer` still means it survives `dismiss()`. The listener change needs more care. "Changed" may fire on intermediate scroll positions, not just on a final selection, so `handleDatePicked` has to tolerate repeated calls. An "add" listener also probably stacks if setup runs twice, which is worth a look. A test should check that picking a date updates the selection once, and that both snackbars still appear where expected.